When a privileged-shell write fails on its last flush but the shell's copy command still exits cleanly, closing the stream moves the incomplete temp file over the target before reporting the error. The target should keep its old contents, and the error should still reach the caller.

On close, `OpenOutput` waits for the process and treats a failed wait as exit 1. A non-zero code deletes the temp file and throws a generic "Remote write failed" `IOException`. With exit 0 it runs `mv -f` over the target, and only after a successful move does it throw the recorded `failure`, which probably comes from flushing or closing `out` earlier in this method. So a broken last flush leaves partial data in place of the file and then throws, which is the worst combination.

I'll make `failure` block the commit just like a bad exit code. Either condition deletes the temp file and throws, preferring the original `failure` over the generic message so the real cause is kept. The move branch then only returns. The path where the move fails stays as it is. The cleanup `rm -f` stays best-effort. A test should give the stream an output that throws on flush while the process exits 0. It should check that the target's contents are unchanged, the temp file is gone, and close throws.